Some boolean methods in the thread content screen are written in a roundabout way: an if statement that returns true or false, and a ternary that yields true or a call's result. Lint flags these. Simplify them to direct boolean expressions without changing behavior.

The bottom-of-list check first returns false when recyclerView is null. It then returns true if computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange, and false otherwise. I can return that comparison directly. The null guard stays, and so does the comparison, including the >= boundary, so reaching exactly the range still counts as the bottom.

In dispatchTouchEvent, the final line is "addSwipeBackSupport(ev) ? true : super.dispatchTouchEvent(ev)". That is the same as a logical OR. The OR short-circuits just as the ternary does, so super.dispatchTouchEvent still runs only when swipe-back does not consume the event. Order of evaluation and side effects are unchanged. The early return for the visible panel stays as is. Other files change alongside this one in similar cleanup, probably. A test only needs to confirm the bottom detection at the boundary and that touch dispatch still falls through to super when swipe-back declines.